The video mode test presses its buttons by calling performClick directly on views from the test thread. This skips the way a user actually taps the screen and can race with the activity's UI thread. The clicks should go through the screen the way a real tap would, so the test exercises the real input path and runs reliably. The test's expectations stay as they are.

Today the test calls performClick on the on switch, on the ButtonResolution and ButtonVideoPreset views found through AppHarness.view, and on the ButtonCellDetail inside a previously captured row. performClick runs the handler directly on whatever thread the test is on. It bypasses touch dispatch and does not wait for the UI to settle. That can make the waitFor and next() assertions flaky, and the test never shows that a real tap reaches the handler. I want every click routed through ScreenJobs.tap, which probably posts a proper tap and waits for the main thread. The project already uses it elsewhere, so it fits better than wrapping each call in runOnUiThread by hand.

For the detail button I should not reuse the saved row reference. After the preset is picked and the list redraws, that view may have been recycled or rebound. So I look the row up again with list.getChildAt(custom - list.getFirstVisiblePosition()), which assumes the custom row is still on screen. The assertions stay unchanged. They should still show that VTB becomes 1 and 1VTB is sent, that the switch is checked, and that each of the other taps opens the expected activity.